The signal that a workout has finished and that open workout screens should close is a type called ExerciseHolder. The name suggests a data holder, not an event, so subscribers read confusingly. Rename it to describe what it signals, with no change in behaviour.

Right now FinishFragment finishes its activity and then posts ExerciseHolder.INSTANCE on the default EventBus. PartActivity, DayActivity, SpecialActivity and MyWorkoutActionListActivity each subscribe on the main thread with onCloseDayActivityEvent(ExerciseHolder) and call finish(). The class declares no fields or methods apart from a shared INSTANCE, so it is only a marker. The name "holder" hides that purpose. I'm renaming the class to ExerciseFinishedEvent and leaving its shape alone: a single empty shared instance is enough for a marker event, and there is nothing to carry.

EventBus dispatches by parameter type, so every subscriber and the poster must switch to the new type together. If I miss one, that screen quietly stays open instead of failing to compile only if an old class somehow survives. Because I'm moving the class, any leftover reference should break the build. I'll update the imports, the parameter types and the Javadoc in MyWorkoutActionListActivity. The method names can stay. A test should post the event and confirm each registered activity finishes.